When a viewport is registered with a component creator whose main view is not ComponentCapable, mouse and mouse-motion listeners get attached but are never detached when everything is torn down. The creator keeps receiving events from such viewports and may stay reachable from them. Tearing down should detach listeners from every viewport that was ever added and not removed, whatever the main view is.

Today addViewport always attaches the creator as mouse and mouse-motion listener on the viewport, but it records the viewport in the capables map only when mainView is a ComponentCapable. removeFromAll then walks capables.keySet() to detach listeners, so viewports added with a plain main view are never detached. The existing comment even states that limitation. I could put every viewport into capables with a null value, but getComponentCapable reads that map, and null entries would muddy its meaning. Instead I'm adding a separate viewports set that tracks exactly the viewports that were added and not removed. addViewport adds to it unconditionally, removeViewport removes from it alongside capables, and removeFromAll iterates the set.

One edge case: if removeFromAll's loop body calls removeViewport, iterating the set directly while removing from it would throw a concurrent modification error. I need to check that loop body, and copy the set first if it does. The comment in addViewport also needs updating. A test should add one viewport with a non-ComponentCapable main view, call removeFromAll, and assert that the creator no longer appears among that viewport's mouse or motion listeners.